The load-balancer classes refer to their supertypes and parameter types by short, meaningless names such as ti.h_2, ti.a_2, p0_2 and q9.f_2.a_2. Nobody can tell from reading ForwardingTransportListener what it extends or what its callbacks receive. These references should use the real gRPC and Guava types, so the code can be read and maintained. Behaviour must stay exactly the same.

ForwardingTransportListener is an abstract class whose overrides are all final. Each one casts this to CountingTracer and hands the call to its delegate unchanged. Today it extends ti.h_2. A1 takes a ti.a_2 and a p0_2, y1 takes a p0_2, and toString builds its output with a q9.f_2.a_2 helper taken from q9.f_2.b. Going by the sibling classes being converted the same way, these probably correspond to io.grpc.ClientStreamTracer, io.grpc.Attributes, io.grpc.Metadata, and Guava's MoreObjects.ToStringHelper and toStringHelper. I plan to switch the import from p0_2 to io.grpc.Metadata and write the others fully qualified. I will keep the method names (N0, A1, y1, c) and the parameter names as they are. Renaming the methods would change the override contract with the supertype, and that belongs in a separate, wider change.

The forwarding bodies, the cast to CountingTracer, and the "delegate" label in toString all stay as they are. Any subclass other than CountingTracer still throws ClassCastException on its first call. The type mapping has to agree with ForwardingLoadBalancer, ForwardingLoadBalancerHelper, ErrorPickerFactory and the other converted files, so that the overrides still line up. Some references, such as LoadBalancer.g and s3.l_2 elsewhere, stay partly unmapped, and that probably needs a look. A test should confirm that each callback reaches the delegate with the same arguments, and that toString still labels the delegate.